The fault solution list model holds its solution entries as a type from the outside `common` package. That ties the UI model to that package and probably breaks Java serialization once the list is filled. The entries should use a serializable type owned by the model's own package, with the JSON output unchanged.

Right now `FaultSolutionList` implements `IModelDataOM` and `Serializable`, but its `solutionList` field, getter and setter all use `common.SolutionItem[]`. The comment on the setter already notes that Java serialization of this class needs every element type to be serializable. I suspect `SolutionItem` does not meet that, which would mean a populated list fails to serialize even though a null one works. The dependency on `common` is also out of place for this UI model. I'll switch the field and its accessors to a `SolutionList[]` type in the same package and drop the import. I won't just wrap or convert `SolutionItem` at the accessors, because that keeps the foreign dependency in place.

`SolutionList` has to implement `Serializable` and have Jackson mappings that match what the "SolutionList" array elements produced before. Every caller of `setSolutionList`/`getSolutionList` has to move to the new element type, so I need to check each one. The array is still stored and returned by reference, and I leave that as it is. Tests should cover a Java serialization round-trip with a non-empty array, plus JSON output whose key order and element fields match the current format.